The blue-brain-score screens and the code behind them refer to the HTTP response and cache-mode types by unclear short names such as e_2 and b_2. That makes them hard to read and keep in sync. These screens should use the HTTP library's real, named types throughout, and behave the same as today.

AttackStatisticalFragment implements BlueBrainScoreContract.View2. Its showMorbidityLogs and showBlueBrainScore take an e_2 wrapper around ApiResponse, imported from com.b.a.j. The contract, the presenter's BaseObserver callbacks, BlueBrainScoreRequest and ApiService all use the same wrapper. Cache modes appear as b_2 and the client entry point as a_2. I am moving all of these to the okgo types: com.lzy.okgo.model.Response, CacheMode, OkGo, and okrx2's ObservableResponse adapter. The fragment's overrides have to match the contract's new signatures, or they stop overriding. So I change the import and both parameter types, and leave the method bodies alone.

The same change has to reach MonitorDetailFragment, CourseRecordFragment, the contract, the presenter, the request class and ApiService together. I also still need to check that BaseObserver's onSuccess now declares Response. Bodies still call response.d(), which probably only works if Response really has that method, so that needs a look. A compile of the whole module is the real check. A test should confirm that morbidity logs and scores still reach the views unchanged.